The Cancel and Set buttons in the set-timer dialog draw their labels through an unclear text helper, e0.l_2.a, and take their colour from an unnamed colour-scheme accessor, v(). Readers cannot tell which colour is meant or which text component draws the label. Both labels should visibly use the theme's primary colour, through readable calls, with the same rendering.

Today the cancel lambda gets the localized cancel string and passes it to e0.l_2.a. For colour it reads the colour scheme from MaterialTheme.INSTANCE.getColorScheme and calls .v() on it. It also passes a long list of default arguments with mask 131066, which leaves every optional parameter except the colour at its default. The trouble is naming: neither e0.l_2.a nor v() says what it is, and the comment speaks of "the scheme colour v()". I read that accessor as the primary colour. So I will route the call through ComposeWrappers.TextM2 and ComposeWrappers.getPrimary, which gives the intent a name without changing the arguments.

I considered renaming in place, but the named wrapper class keeps both button lambdas consistent. The Set button lambda needs the same edit, and I update the comment to say "primary colour". Every other argument, including the mask, stays the same. A test should check that both labels still render in the theme's primary colour with default text styling.